ListenPKMicCell still routes its two deferred UI updates through withMain. These are the reset of the "请求开麦" button when the open-mic countdown ends, and the filling of the wish-user panel after the user lookup. The wanted outcome is for both blocks to use withIO, consistent with the same switch being made in the room, PK, magic and gift views.

The open-mic flow starts 60.countTicks. When remaining reaches 0, it resets txt_open_mic inside withMain: the text goes back to "请求开麦", clicking is re-enabled and the background becomes bg_open_mic. Separately, the wish-user panel awaits awaitReqGetUserInfoByUidReq for wishUid. Only if that returns a user does it load the avatar into xyw_user_head and set the nickname inside withMain, applying the gradient name when isGradientColorName holds. A null result leaves the panel as it was, and that stays true. I am switching both blocks to withIO. Once that is done, nothing in the file uses the withMain import, so I drop it. withIO is already imported.

The catch is that both blocks mutate views: setting text, clickability and a background, and loading images. Android only allows that on the main thread. Judging by its name, withIO probably runs on a background dispatcher, so I still need to check which dispatcher it actually uses before relying on this. A test should pin down four things: the button state after the countdown reaches zero, the panel contents for a returned user, an unchanged panel when the lookup returns null, and the thread each block actually runs on.